The at-show screens pass data between fragments and activities using bundle and intent keys typed inline as string literals, such as "userExhibition", "position" and "positionLevel". The same keys are retyped in the writer and the reader, often in different files. A typo on either side fails silently: getParcelable returns null and getInt returns 0. The button click-feedback timings and alpha values are also hard-coded numbers repeated across screens. I want these keys and animation values defined once and shared, so writers and readers cannot drift apart and the click feedback stays consistent everywhere.

Right now StepsIntroFragment.newInstance writes the adapter position under "position" and the exhibition under "userExhibition", and onViewCreated reads them back with the same literals. StepsActivity, GalleryFragment and LevelsFragment repeat those strings, and "positionLevel" and "deleteItems" also cross activity boundaries. Nothing links the put call to the get call except matching text. A mismatch gives null, which the later !! turns into a crash far from its cause, or 0, which quietly opens the first item.

I'm moving the keys into the shared Keys object in vsg.giniapps.com.utils.constants. POSITION, USER_EXHIBITION, POSITION_LEVEL and DELETE_ITEMS go there, along with BACK and TRASH for the gallery toolbar tag. Each file just imports Keys. I'm not adding per-fragment companion constants, because the same keys travel between StepsActivity, GalleryActivity and the fragments, so they need one common owner. The constant values must equal the old literals exactly. Otherwise extras written by code I haven't touched, or by the gallery's result intent, stop being found. Before switching a reader, I need to check the gallery and levels paths that still produce these extras.

The click feedback in setListeners, and the same pattern in LevelsFragment, runs a 300 ms fade to 0.2 alpha. After a 100 ms postDelayed it snaps back to alpha 1 and calls the presenter. I'm moving these into Keys too: TIME_DURATION_CLICK_IMAGE, CLICK_ANIMATION_LESS_ALPHA, CLICK_ANIMATION_FILL_ALPHA and TIME_DURATION_START_ANIMATION. The call sites convert with toLong() for the durations and toFloat() for the fill alpha. This suggests those constants aren't already the exact parameter types, so I should confirm they hold 300, 100 and 1. CLICK_ANIMATION_LESS_ALPHA is passed without conversion, so it must already be a Float of 0.2. The zero-duration snap-back stays a literal. The existing comments describe the fade being cut off at about a third, and that behaviour must not change.

To test this, I'd round-trip a bundle through newInstance and onViewCreated and check that position and exhibition come back intact. For StepsActivity, I'd check that a result with code 5 still yields the exhibition and the delete items. The gallery toolbar tag should still start as the back value and switch to the trash value in setTrashIcon. A simple check on the Keys values against the previous literals would catch any accidental rename.